MethodCallRunnable still has redundant casts. One casts `call.method` to String before comparing it to "inspectMedia". Another casts `result.delegate` to MethodChannel.Result before reporting an error. They add noise and suggest the types are uncertain. The file should read cleanly, with no change in behaviour.

In `run`, the method name is compared with `((String) call.method).equals("inspectMedia")`, and the error path calls `((MethodChannel.Result) result.delegate).error(...)`. Both casts probably restate the declared types. `call.method` is the method name string, and `delegate` on `MethodResult` probably already has the type `MethodChannel.Result`. I still need to check both declarations, because if either field is declared more loosely, dropping its cast won't compile. The same kind of cleanup is happening elsewhere: needless `(String) null` casts, unwrapped Pair getters, local copies of fields. So I'm treating this as a readability pass only.

I'm leaving the other casts alone, such as the ones on `this.call`, `this.service` and `this.flag`. Those fields seem to have general types, so those casts may be doing real work. Branch selection, argument lookup and the error code, message and details passed on stay the same. The compiler is the main check here. A test should still confirm that "inspectMedia" takes the inspect branch, any other name goes to conversion, and failures reach `error` with the same values.